Log entries and API results are defined in several packages that duplicate each other. This file pulls them from logentry, logging, and result, while other files use apiresult, results, states, net, and others. The goal is for every caller to use the single shared log and API-result types. Then results and log entries pass between modules without mismatches, and the duplicate packages can be deleted.

This file currently imports LogEntry from logentry, LogHub and Logger from logging, and ApiFailure, ApiResult and ApiSuccess from result. Sibling files reach for the same concepts in other packages, so a value built in one place is probably a different type from what the next place expects. The consolidated home is app.log for LogEntry and the logger, and app.api for the result trio. I'll point the imports there. Both LogHub and Logger are aliased to Logger2, which keeps the existing call sites compiling without touching the body. The alternative is renaming every usage to Logger2, but that widens the edit for no gain.

The alias only works if Logger2 covers whatever LogHub and Logger were used for here, so I still need to check the call sites. I also need to confirm that the app.api types match the old result ones, including their constructors and any when branches over ApiResult. Other files need the same remapping. Once a build compiles every module against only the shared types, that is the real test.